Some profile page tests no longer match how the app behaves. The Uber drawer test starts the app from a state the app no longer reaches directly. The payment-details check for "no card stored" compares against text without the trailing newline the toast now carries. When the deletion toast never shows up, the failure gives no clue about what was on screen. The suite should pass again and fail in ways that are easy to read.

In uberOpensTheAppWhenInstalledElseItsWebLink the test starts from a bare AppDriver.start() and goes straight to the drawer. Other profile tests now enter through the login flow, so this test probably has to reach the main screen the same way a logged-out user does. I plan to use ProfileLoginTest.openChooser() and step back from it rather than start the app cold. It keeps the entry path the same as the sibling tests. It also avoids relying on whatever start() happens to land on now, which I still need to check against the current launch flow.

In paymentDetailsDeleteTheStoredCardOfThatUserOnly, the second toast now ends in a newline. That looks like server error messages being shown verbatim; ProfileEditTest's "Please log in first" check gets the same newline. I match the exact string, not a prefix or a trim, so the test still pins the message. The first toast assertion gets app.describe() as its message so a timeout shows the screen. The server-side checks stay as they are: 102 loses its token and 101 keeps "**** 4242".